The app's view lookups go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android's resource compiler generates for view IDs. The post editor adapter, the nearby-people dialog, the charge-return and star-rank screens, and the video info screen all use it, in `findViewById` calls, `@Bind` annotations, id comparisons in click handlers, and one import. These references should resolve against the standard generated id class, so the code compiles and behaves like any normal Android project and tooling and bindings work as expected. Behaviour of every screen must stay the same.

Right now, every view lookup in this adapter goes through `R.ViewIds`. That covers the viewholder's field assignments in each `mViewType` branch (-2, 0, 2 and default), the `v.getId()` comparison against `frl_delete` in `onClick`, the `case` label for `frl_move` in `onLongClick`, and the number-picker dialog's lookups of `cancel`, `sure`, `poptitle` and `np`. Android's aapt produces view IDs in the nested class `R.id`. The other screens follow the same pattern: `PeopleNearbyActivity`, `ChargeReturnActivity`, `StarRankPage`, and `VideoInfoActivity`, which even imports `R.ViewIds` directly. The name is unclear to me, and it is out of line with how the resource IDs are produced. The fix is to point everything at `R.id`.

I could keep `ViewIds` as an alias class or add a static import so the call sites stay untouched. I'd rather not. An alias hides what is really being referenced, and it probably can't serve as a compile-time constant in the `switch` in `onLongClick` unless it copies values exactly. Replacing each reference with `R.id.<name>` and keeping the member names identical is mechanical and easy to review. It also lines up with the layout XML declarations, which presumably already declare `@+id/...` with these names. That still needs a quick check for each layout.

Two usages need care. The `case R.id.frl_move:` label must be a constant expression. In an application module `R.id` fields are `static final`, so the switch compiles. If this code ever moves into a library module, the switch would have to become an if/else, but that isn't relevant here. The `@Bind` annotations in `PeopleNearbyActivity` and `VideoInfoActivity` have the same constant requirement, and `R.id` satisfies it in the app module. In `VideoInfoActivity` the `import com.cyvimex.dalewang.R.ViewIds;` has to go, and every bare `ViewIds.x` becomes `R.id.x`. Otherwise the file keeps referencing a symbol that shouldn't exist.

Nothing about behaviour should change. The viewholder still casts `rel_parent` to `RoundLayout`, `hRec_req_type` to `HRecyclerView`, and `edt_input` to `EmoticonsEditText`. The listeners on `frl_delete` and `frl_move` are still registered in the same branches. The dialog still styles `cancel` and `sure` with the same drawables. The only thing that varies is which class the integer comes from. If no layout declares one of these ids, the build will now flag it instead of it hiding behind the other class. I'll treat that as useful.

Beyond the files I've looked at, other files change too, so I need a project-wide search for `ViewIds` afterward. That includes any remaining imports, adapters using `BaseViewHolder.setText(ViewIds...)`, and anything defining `ViewIds` itself, if such a definition exists in source. Leftovers would either fail to compile or quietly keep the odd indirection alive.

For verification, the key check is that the project builds with no remaining `ViewIds` references. After that, a smoke test on a device should cover a few things. In the post editor, inflate each item type (-2, 0, 2 and text) and confirm none of the `findViewById` results is null. Tap delete on an image item and long-press the move handle, which should still call `setHeight` with `PostActivity.SMALL_HEIGHT`. Open the subject picker dialog and confirm the title, number picker, and buttons are wired up. The nearby-people list and dialog, the star rank page, and the video info header and comment items deserve the same quick pass. A Robolectric test that inflates the adapter's viewholders and asserts the fields are non-null would lock this in.